Item transfers that go through a crystal's virtual storage cannot be undone today. When a mod or a loader transfer API opens a transaction, inserts or extracts through the virtual storage handler, and then closes without committing, the items stay moved. Simulated or aborted transfers therefore duplicate or delete items. An aborted insert or extract should leave the storage exactly as it was and be saved that way. Separately, if loading the virtual storage data fails, the manager quietly starts out empty. The stored inventories are then hidden and never saved. That failure should be logged and surfaced instead.

Right now the item handler wrapper inside VirtualStorageManager ignores its transaction argument, and the code comments say so. Inserting into an empty slot sets a copy capped by maxAmount, the slot limit and the max stack size. Inserting into a non-empty slot grows the live stack in place. Extracting shrinks the live stack and then swaps in the shared empty stack. Each path invalidates the cache and marks the manager dirty, and none of them registers any undo. The fix is to record what the slot held before the change and hand that to the transaction's rollback. I'll do this through a helper on CoKItemStackHandler that does nothing when the transaction is null, so callers without a transaction stay final.

The snapshot has to be taken before the mutation. getStackInSlot hands out the live stack, so I need current.copy() before grow or shrink. If I captured it afterwards, or kept the live reference, I would only restore the mutated object. For the empty-slot insert, the "before" state is just ItemStack.EMPTY. On rollback I have to do more than put the stack back. The cache is stale again and the manager must be saved again, so a small rolledBack step runs invalidateCache and marks the manager dirty when one is attached. FastInsertItemHandler has the same blind spot and needs the same treatment, invalidating its index on undo.

The load fallback in get is a separate problem. In its catch block it builds a fresh manager that sits outside the data storage. That manager shadows the real inventories and is never persisted, so I'll log the throwable and rethrow it instead. LinkManager has the same pattern. Tests should open a transaction, extract and insert, close it without committing, and then assert the original counts are back and the inserted slot is empty, for both the Fabric storage and the platform transaction.